The protobuf DSL helper classes in this package import annotations and Kotlin runtime types from packages that don't exist, such as nt, um, vl, vm and wm. The code doesn't compile. These imports should point at the real JetBrains annotations and Kotlin standard library packages so the helpers build and link.

CommonKtKt imports NotNull and Nullable from nt, JvmName from um, Unit from vl, Function1 from vm and SourceDebugExtension from wm. None of these are real packages, so the file can't resolve its annotations or the Function1/Unit types used in its DSL signatures. The fix is to map each one to its real home: org.jetbrains.annotations for NotNull and Nullable, kotlin.jvm for JvmName, kotlin for Unit, kotlin.jvm.functions for Function1, and kotlin.jvm.internal for SourceDebugExtension. The class bodies and the SMAP string stay as they are. I'm not adding shim classes under those short package names, because that would hide the problem rather than link against kotlin-stdlib.

The sibling KtKt files have the same issue, sometimes with other fake packages (annotations., jvm., core., internal.). Some also have m3_2 and b_2 in place of GeneratedMessageLite and Builder, and p and o in place of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. One uses @nt.NonNull where NotNull is meant. All of these need the same pass. A compile of the package is the real test, and a simple DSL round-trip through copy would confirm the linking.